The offline ordered-items adapter, like several other adapters in the app, is hard to read. Parameters are called arg0. A Button bound to R.id.buttonAdd is named checkBox. A boolean is called checkCondition. The quantity after a plus or minus tap is called addOne even when one is subtracted. Every findViewById call also carries a redundant cast. I want clear, accurate names and no cast clutter, with behaviour left exactly as it is, so the quantity logic can be reviewed and fixed later without first decoding what each variable means.

Today the adapter's getItem and getItemId take a parameter named arg0, and getView binds eight views through findViewById, each wrapped in an explicit (TextView) or (Button) cast. The view bound to R.id.buttonAdd is a Button but is stored as checkBox. The test for an empty quantity, data.getQuantity().equals("0"), goes into a boolean named checkCondition. Both click listeners take View arg0 and compute a local named addOne. The minus listener subtracts one, so that name is simply wrong there. None of this is a functional bug, but it makes the quantity logic misleading to anyone trying to reason about it.

I want names that say what things are. arg0 becomes position in getItem and getItemId, and v in the onClick methods, following the usual Android convention. checkBox becomes buttonAdd to match its id and type. checkCondition becomes quantityIsZero, which is what the string comparison checks, with the caveat already noted beside it that "0.0" would not count. addOne becomes newQuantity in both listeners, since it holds the shown value plus or minus one. The comment above the plus branch mentions the variable by name, so it needs to follow the rename or it will point at something that no longer exists.

Dropping the casts relies on findViewById being generic, so the target type is inferred from the declared variable. That only compiles if the project builds against a recent enough platform. I need to confirm compileSdkVersion before relying on it. The same cast removal is happening in operatorSpecificAdapter, which is being tidied alongside this one, so whatever holds here holds for it too. I considered keeping the casts for consistency with older code, but the declared types already state the view types, so the casts add nothing.

I am deliberately not touching behaviour in this pass. The adapter still inflates a fresh row and ignores convertView. The zero check is still a string compare. The minus listener still removes by the position captured at bind time. These deserve their own focused changes with their own review, and mixing them into a rename would hide real logic changes among cosmetic ones. The rename scope is also local. Every renamed identifier is a parameter or a local inside getView or a listener, so nothing outside this class can refer to them. The only public signatures touched are the overrides, and Java does not bind callers to parameter names.

The edge cases are about getting the rename complete. Both the plus and minus listeners use the quantity variable in the comparison and in String.valueOf, and the plus listener also names it in a comment, so missing one leaves a compile error or a stale comment. buttonAdd is still set to View.GONE before the branch on quantityIsZero, exactly as checkBox was. Inside that branch buttonPlus and txtQuantity are still hidden. I also have to make sure the new local name buttonAdd does not clash with any field of that name in the class; that still needs a look.

Since nothing should behave differently, a test should pin the current behaviour. A row whose quantity is "0" hides the add button, the plus button and the quantity text. A plus tap raises the shown quantity by one and updates the total description. A minus tap that reaches zero removes the item from mDataList, while one that does not writes the decremented quantity and the new total. If those pass unchanged, the rename did its job.